When a city tap fails, including when location permission is missing, the path creator shows a location error and inserts the city chip, but the path footer stays hidden. Users can't reach the footer controls to keep building the path. The footer should reappear after this failure.

Right now cityTappedFailureHandler dismisses the progress dialog and shows the LOCATION_ERROR through ScannerErrorHandler. It then inserts the CITY value through pathCreatorHelper and focuses the current text. It never touches the footer, and the comment over it says as much. The footer was probably hidden earlier in the city-tap flow. The success path likely brings it back somewhere else, so on failure it stays gone. The handler is also reached directly when permission is missing, and there the footer is left hidden too.

The fix is a call to togglePathFooter(true) right after inserting the chip and before focusing the text. The failure state then matches what the user expects, and I update the comment to say the footer is shown again. I still need to check that calling togglePathFooter(true) when the footer is already visible does no harm. A test should trigger the failure both with and without permission and check that the chip is inserted and the footer is visible.